MainApplication and its callers lean on an activity tracker from the `manager` package, which exposes Java-style getters such as getTopActivity(), isForeground() and finishAll(). The app should instead use a tracker in the `form` package, with Kotlin properties and clearer names, covered by Robolectric tests.

Right now MainApplication imports ActivityStack from `manager`. In the network callback's onLost it calls getTopActivity() and shows a toast only when that activity is a LifecycleOwner in the RESUMED state. I'm moving the tracker to `form` and writing it in Kotlin. It registers itself through Application.ActivityLifecycleCallbacks in init and keeps live activities in a CopyOnWriteArrayList. topActivity becomes a property returning the last one created, and isForeground becomes a property that is true while at least one activity is started.

In this file that means changing the import and reading topActivity as a property. The LifecycleOwner check stays the same. Other callers need the same treatment: HomeFragment uses isForeground without parentheses, and CrashHandler moves to finishAllActivities() and ToastUtils.show. Activities created before init are not tracked, so MainApplication probably has to call init early. The tests should check that topActivity is the newest activity, that isForeground is true after setup, and that finishAllActivities finishes every activity.